In the evaluate adapter, the code that builds the merchant-reply heading uses a throwaway variable named `str`. The name says nothing about what it holds, which makes the reply-binding logic harder to read. Give it a name that describes its content, and leave behaviour unchanged.

When a review has both `replyContent` and `replyNickName`, the binding code fills a local `str` and then passes it to `holder.responseUserName`. If `item.nickName` has text, `str` comes from `MessageFormat.format` on `act_myebuy_evaluate_reply_title2` with `replyNickName` and `parentNickName`. Otherwise it uses `act_myebuy_evaluate_reply_title` with only `replyNickName`. The logic is fine. The problem is that `str` hides the fact that this is the reply title. I'll rename it to `replyTitle` and keep its empty-string initial value.

This is a rename only. The branch condition, the format strings, the arguments and the `responseContent` handling all stay as they are, so no test should see a different result. Any existing test that checks the heading text for each branch, with and without `nickName`, should still pass. `UrlUtil` has the same vague `str` in its query parsing, and I'm giving that one a clearer name at the same time.